Two things are broken in the live room. When a viewer picks the last entry in the gift panel's count list (自定义), the panel closes and asks for a number. After the number is entered and sent, the panel does not come back, so the typed count can't be used. Red packets are also broken. When one is sent, the room announces that a red packet rain is coming, but no rain ever falls, so nobody can tap to grab a share. The panel should reopen showing the typed count. The rain should start, a tap should grab coins, and the packet's records should be viewable afterwards.

Today the room's handler in AnchorFragment reacts to message -2 by calling openGiftNumberFragment, which closes the gift panel and opens the count input. Nothing brings the panel back once the count is entered. The viewer is left with no panel and has to reopen it by hand, and whether the count is kept then still needs a look. The count input probably has to post a new message once it has saved the typed value, and that part changes alongside. On the room side I'll handle -3 by calling clickGiveGift. That is the same path a user takes when tapping the gift button, so the panel builds itself as usual and picks up the saved count. I don't want a second way of constructing the panel just for this case.

For red packets, both socket branches that announce a packet call redRoadShow. One shows "的红包雨即将到来" with the sender's name, and the other, which also reads silverPlayTime, shows the packet's content. Neither starts the falling pieces, so the rain view grv_luckymoney has nothing on it to tap. The fix is to call startRain right after redRoadShow in both branches. The existing delayed task reads redPlayTime when it fires, and that field is shared with send_packet. I'm leaving that timing alone. Starting the rain doesn't change when the later task runs.

The tests run under Robolectric, so timers and delayed posts only advance when the test lets the looper run. The dialog lookup helper should idle for 50 ms on each poll. That way animations and posted work, such as the panel reopening after -3, actually happen while we wait for a tag to show. Tapping the rain has the same need. The pieces move with the room's clock, so the test should idle a frame and then sweep the view with ACTION_DOWN events on a grid, with a step of at least 8 pixels or a fortieth of the width. It succeeds once some dispatchTouchEvent call returns true.

The first test should go through the real flow. It sends OPEN_GIFT_NUMBER through doSendGiftEvent, finds GiftNumFragment, types 520 into etInput and clicks sendInput. Then it expects GiftFragment to come back with "520" in its number view.

The red packet test should pin down more. The sender has 100 coins, and a second viewer is connected and listening. Putting 500 into the packet should bring up ShortcutPayFragment and leave the coins at 100. That is the edge case where the balance is too low. Putting 100 in should spend the coins down to 0, and the other viewer should hear send_packet. That viewer then emits lottery_packet with the packet_id from that event. A tap on the rain should make tv_luckymoney_num read "+" followed by the amount. Since the sender's balance was 0 before the grab, that amount should equal the sender's new coin total. The other viewer's coins should also rise above 0. Finally, redPacketRecord should become visible. Clicking it should open RedPacketFragment, whose userNickName reads "观众的红包" and whose totalCoins reads "(100)逗米".

For the sheet, I'll find the EditText by its type and the "塞钱进红包" button by its text, walking the dialog's decor view. Its ids aren't something I want the test to depend on. The test also needs a Map import to build the lottery_packet payload.